When the main container's height changes sharply, as when the soft keyboard opens or closes, MainActivity hands the handling to a separate listener class. The behaviour lives outside the activity that owns the views it toggles, which makes it hard to read and maintain. I want the activity to react to these changes itself. Small changes should be ignored. When the bottom edge grows, the offline error text and the bottom navigation or content margin should come back, and when it shrinks they should be hidden.

Right now the main container gets a ViewLayoutListener built with the activity, so the reaction to large height changes sits in another class that has to reach back into MainActivity for isOffline, isReady, updateContentMargin and setNavigationVisible. I am moving this into a lambda on mainContainer's addOnLayoutChangeListener. Only bottom and oldBottom matter. The lambda acts only when they differ and the absolute difference exceeds dpToPx(104f), so ordinary relayouts and small inset shifts do nothing. When bottom grows past oldBottom, the keyboard has probably closed. In that case internetErrorTv is made visible only if isOffline, and then either updateContentMargin runs when isReady or setNavigationVisible(true) runs otherwise. When bottom shrinks, both the error text and the navigation are hidden.

I need to import dpToPx and kotlin.math.abs and drop the ViewLayoutListener import. Whether that class is now unused, and can go, still needs a look. The threshold is a strict greater-than, so a change of exactly 104dp is ignored. internetErrorTv is looked up on each change rather than cached, which is fine at this frequency. A test should check that a change below the threshold does nothing. It should also check that growth while offline shows the error and, when not ready, shows the navigation, and that shrinking hides both.